KnobPanelBinding11 refers to its view IDs through `R$id`, a nested-class name written with a dollar sign. That is not how the generated resource class is normally referenced from Java source, so the binding either fails to compile or sits oddly beside the rest of the module. The view-ID table should use the usual resource reference so the binding builds and reads like other Android code.

The static initializer of KnobPanelBinding11 fills `viewIds` with thirteen entries that map resource IDs to binding slots 9 through 21. It reaches each ID through the imported `com.ixbevik.spark.R$id`. In Java source, nested classes are written with a dot. `R$id` only resolves if some class really has that literal name, which is unlikely to hold reliably against a generated R class. The fix is to import `com.ixbevik.spark.R` and write `R.id.e1`, `R.id.k8` and so on. I could import the nested class directly as `R.id` and keep short references. I prefer the outer `R` import because it is the common Android idiom and keeps it clear that these are resource IDs.

The ID names (e1, d1, k8, B8, and so on) and their slot numbers stay exactly as they are. Only the qualifier changes, so the ID-to-slot mapping, and the binding behaviour that depends on it, should be unchanged. Other binding classes in the module probably use the same `R$id` form and need the same treatment, so I should search the package for it. A compile of the module is the main check. A small test that inflates the layout and asserts the knob and toggle views bind to non-null fields would pin down that the mapping still resolves.